Calls to the Square API in the square fragment still wrap every `RetrofitUtils.getInstance().createService(SquareApi.class)` result in an explicit `(SquareApi)` cast. This makes simple request chains harder to read and hides any type mismatch behind a runtime cast. The service should be used directly as the type it was asked for, with no change in which requests are sent or how responses are handled.

In `SquareFragment` there are three request sites. One fetches the new-notice state when the "关注" tab is set up. One does the same on the "refresh_trends_count_top" event. The third fetches another user's info when `userId` is not empty. Each one casts the result of `createService(SquareApi.class)` to `SquareApi` before calling `getNewNoticeState()` or `getOtherUserInfo(userId)`. The cast only makes sense if `createService` hands back an untyped object. If it is typed by its class argument, which is probably the case now or the case once the helper is updated alongside, the cast is pure noise and I can drop it. The calls and their callbacks, `FollowNoticeCallback` and `SquareUserInfoCallback`, stay exactly as they are.

I'm removing the casts rather than pulling a cached `SquareApi` field into the fragment. Caching would change when the service is created, and that goes beyond a readability fix. The same cast appears elsewhere, for example in `TrendDetailsActivity.getOtherUserInfo`, so I'm sweeping those call sites too. I still need to check that every other `createService` caller compiles without its cast. There is nothing behavioural to test here. A successful build, plus a quick check that the follow-notice count and user info still load, is enough.